The edit-result dialog in results tracking no longer matches the APIs it uses. The tracking coordinator, the form view model and the field adapter now expose their members differently, and the sibling add, detail and chart screens are being brought in line, so this dialog needs the same treatment to compile. Its delete button also does nothing when tapped. Users should be able to open an existing result, change and save its fields, and delete the record from this dialog.

Today the dialog builds its view model by calling TrackingCoordinator.resultTrackingFormViewModel with an Entry.Edit made from selectedResult, selectedResultSet, selectedResultSetNumber and selectedResultDate. It registers the save callback through setSaveComplete, in two places: the view setup and observeState. It reads the list through getFields(), and it passes onFieldChanged, onTimeClick and onDateClick to ResultTrackingFieldAdapter. The coordinator now provides the form view-model factory through getResultTrackingFormViewModel() and the selected result through getSelectedResult(). So I invoke the returned factory with the same Edit entry. The other three selection values stay plain property reads. The add dialog already uses the same calls, so I follow that pattern rather than wrapping anything.

On the view model side I assign the saveComplete property instead of calling a setter, and I keep the same body that calls onDismiss and then dismiss, in both places. I read fields as a property, both for the first submitList and for the resubmit after the duration picker returns. Otherwise the row would keep showing the old duration. The adapter callbacks get the names the add dialog uses, onTimeClicked and onDateClicked. onFieldChanged stays the same, and the date callback stays empty as it is now. saveRecord is still called with an empty callback, because closing the dialog runs through saveComplete.

The delete button needs a click listener that calls deleteRecord(). I still need to check what that routine does in this fragment and how it reports back and closes the dialog. Since observeState assigns saveComplete as well, I also need to look at which assignment actually takes effect. For tests, I'd check that the Edit entry carries the coordinator's current selection, that picking a duration updates the row, that a save clears the view model and dismisses the dialog, and that tapping delete runs the delete.